The Tencent (Youlianghui) native express ad loader no longer lines up with the shared base loader it extends. That base now has a new set of hooks for bidding win and loss notifications, load failures and page context, so this class uses names the base no longer offers. It needs to fit the base class again so it builds and so the bidding and load-failure handling works the same way as in the other Tencent loaders.

Today TencentNativeExpressAd overrides reportWin and reportLoss and calls reportLoadStatus when onNoAD fires. It also takes its context from getActivityContext and falls back to application when that is null. The base loader has been reworked around a set of hooks. onBiddingWon copies biddingWinEcpm into winPrice and then calls the abstract notifyWin. onBiddingLost calls the abstract notifyLoss with the winner's source type and roundedEcpm. Load failures go through reportLoadFail, which uploads a bidding result only in bidding mode. The page comes from getActivity, which returns the loader's context when it is an Activity. The old overrides would no longer override anything, and the abstract methods would go unimplemented.

The sibling loaders (the reward video and splash workers) are being moved the same way, so I follow their pattern and rename only. I change reportWin and reportLoss to notifyWin and notifyLoss, keeping their bodies, and change reportLoadStatus to reportLoadFail with the same arguments. I change getActivityContext to getActivity and keep the null fallback to application. A test should check that a bidding loss reaches expressView's loss path with the winner's source type. It should also check that onNoAD still records the failure and calls loadNext, and that a null activity falls back to application. Whether the notifyWin body should now use winPrice still needs a look.